The floating video window currently runs through a local `floatwindow.FloatWindow2` helper. The live-without-live detail screen, the live detail screen, the news video card and the video detail screens all open, check and close the mini player through it. We want all of them to use the `com.yhao.floatwindow.FloatWindow` library instead. The point is to have a single floating-window implementation behind the picture-in-picture player. Callers should keep their current behaviour: the same size and position, the same move type, no desktop display, and the same show, hide and destroy timing.

In this activity, setup closes any floating window already on screen through `FloatWindow2.isShowing()` and `FloatWindow2.destroy()`. Later the activity creates a `FloatPlayerView`, plays the VOD URL from the current position, and builds a window through `FloatWindow2.with(...)`. That window is 224×126 dp, uses move type 2 and has desktop display turned off. The activity then calls `FloatWindow2.get().show()` and finishes. The goal is to route every one of these calls through `com.yhao.floatwindow.FloatWindow`, so the app stops depending on the local `floatwindow` package.

The calls the app uses are `with`, the builder setters, `build`, the builder's own `show()`, `get().show()`, `isShowing`, `destroy` and `hide`, and `FloatWindow` appears to offer the same static surface. So I am swapping the import and the class name and leaving the arguments alone. I am not writing a wrapper or adapting the callers. One point still needs a look: `isShowing()` and `hide()` are static calls, and I need to confirm the library really exposes them that way. If it does not, every call site fails to compile. The same builder chain must also keep meaning the same thing, since X/Y positions are computed from the screen size minus dp offsets.

This one rename runs through several callers: `NewsVideoHolder`, `RftLiveDetailActivity`, `VideoSingleActivity`, `VideoDetailActivity` and `RftAywFragment`. Some of them rely on `isShowing()` to decide whether to keep playback running or to mark the current item. A test should check three things. Opening this screen destroys a window that is already visible. Leaving it produces a visible mini player at the expected size. After that, `isShowing()` reports true, so the other screens do not stop the shared playback.